The chat uploading views build the same socket frame, an event name plus message JSON, but the local variables holding it have misleading names like `arrayOfNulls`, `list` and `messageText1`. Rename them consistently so the send path reads clearly, with no behaviour change.

In the video uploading view, the cast result of `item` to `SendMessageBody` is called `messageText1`, though it is the whole message body, not text. The two-element array of "pushMsgEvent" and the serialized body is called `list`, though it is an array. The file and audio views build the same frame and call it `arrayOfNulls`. In the file view that name doesn't even match the `arrayOf` call that creates it. In the audio view it only echoes the `arrayOfNulls<String>(2)` factory. These names hide that all three paths produce the same socket frame.

I'll rename the body to `body` in the video view and the frame to `frame` in all three views and keep the construction as it is. Keeping it means the audio view's null-initialised `String` array, the file view replacing `ext` outright, and the video view's `apply` block, cast and listener callback all stay unchanged. Pulling frame building into a shared helper is tempting, but that is a bigger step. This is a rename only, so no test needs to change. At most, I can check that the serialized frame text is identical before and after.